The scene layout code assumes an 800-unit screen width by writing the number 800 directly at many sites. This affects the game timer, the bottom character buttons, the menu items, word centring, background centring, popups, level paging and the word list columns. The activity already defines the camera width, but each scene repeats the value on its own. Every horizontal position and page calculation should follow the camera's configured width, so that changing the width in one place is enough and the layouts stay consistent.

In this game scene, the timer is right-aligned with a 20-unit margin from a hard-coded 800. The centre button position for the bottom characters starts from 800 / 2. The second "slova" menu item is placed at 800 − 42, and `centerWordText` centres the word with (800 − width) / 2. The same literal appears in the multiplayer scenes' popups, the base scene's background centring, the levels scene paging and scrolling, and the `WordsList` column spacing. `MainActivity` already holds `CAMERA_WIDTH = 800`, but it is private, which is probably why every scene repeats the number.

The fix is to make `CAMERA_WIDTH` public and use it everywhere the screen width is meant. `CAMERA_HEIGHT` is already referenced as `MainActivity.CAMERA_HEIGHT`, so this follows that pattern. I considered a separate constants holder or a per-scene field, but either one creates a second source of truth. Files that do not yet import `MainActivity` need the import added. Not every 800 is necessarily the screen width, so each remaining occurrence across the project still needs a look before I replace it.

Because the value stays 800, behaviour should not change. `CAMERA_WIDTH / 2` is integer division on an int, which gives the same 400 as before. `CAMERA_WIDTH / 5` in the levels scene gives 160, the same as 800 / 5. A test should pin down that positions match the previous numbers. Examples are centring a 200-wide word at x = 300 and the page-2 offset of −1600. It should also recompute them correctly with a different width.